When the case details screen is opened with an order_id that matches no case, it does not give the user a clear answer. For a missing case it should only show the "no data" toast (R.string.no_data), so the user knows nothing exists for that id.

In the service screens test, the case details check opens CaseDetailsActivity with order_id "502". It waits for the list to hold one row and checks that the audio header stays invisible. Nothing covers an id the server does not know. When the lookup comes back empty, the activity probably still tries to fill the header or list from missing fields. I still need to look at how it handles an empty or error response. The wanted behaviour for an unknown case is only the no_data toast, with no half-filled screen and no other message.

The fix belongs in the activity's response handling: if no case comes back, show R.string.no_data and stop. I'll extend the existing test rather than add a separate one. It opens the activity with order_id "999", which the fake server should not know, and waits until the toast equals getString(R.string.no_data). A test that just waits for that toast pins down both that the toast appears and which text it uses.